On the ticket and coach order detail screens, the click handlers behind the "取消订单" (cancel order) and "删除订单" (delete order) buttons are hard to follow. The cancel button's handler is named as a "delete" popup, and the delete button uses a different, nearly identical handler class in each order state. I want one clearly named handler per action on each screen, reused across every state, so future changes to cancel or delete happen in one place. What users see must not change.

In the ticket detail observer, the cancel button in the status-1 branch is wired to TicketDeletePopClickListener, even though its label is "取消订单". The "删除订单" button is wired to a different class in each branch: TicketDeletePop2ClickListener in status 2, and DeletePop2ClickListenerB and DeletePop2ClickListenerC in the two later branches. All three take the same outer host and item. The coach observer has the same problem. Its closed state uses DeletePop2AltClickListener, and the doc comment on DeletePop2ClickListener says the two behave the same, since both call showDeletePop2 with orderID. The duplicates probably came from copying one handler into each branch, and the "DeletePop" naming hides which button does what.

I will rename the cancel handlers so they say cancel (TicketOrderCancelClickListener and CoachOrderCancelClickListener). Each screen's delete buttons will then point at one delete handler, TicketOrderDeleteClickListener or CoachOrderDeleteClickListener. I prefer this to keeping the old names as typealiases, because aliases would keep the misleading names alive. Before deleting the B, C and Alt variants, I still need to check that B and C really do the same thing as the status-2 delete handler on the ticket host. I only have the doc comment's word for the coach pair. The stale doc comment that cross-references the Alt class also needs to go, and I need a project-wide search to confirm nothing else refers to the removed classes.

A test should click the delete button in each ticket status that shows it and confirm the same delete flow runs for that item. On the coach side, both the completed and closed states should call showDeletePop2 with the order ID. The cancel buttons should still start the cancel flow.